The pause dialog no longer builds against the reworked engine. It still relies on the old key-handler import and registration, the old activation call in start(), and the old dimming call. It needs to move to the current world API, while keeping the same behaviour: back keys are captured and the screen dims on open.

The pause world imports app.core.gdx.input.key.KeyHandler and registers it through addKeyHandler in bindBackKeys. Its start() calls prepare() and then dim(MAX_DIM, DURATION_DIM). The other dialogs are being moved to the current JadeWorld/DialogWorld surface: setStage for key input, resumeUpdates() in start(), and fadeDim/fadeOverlay for the overlay. The names this file uses probably no longer resolve, so it has to follow them.

I'll import app.input.key.KeyListener and pass the anonymous listener to setStage. The permission dialog uses the same call. The onKeyDown switch stays the same. In start(), prepare() becomes resumeUpdates(), and dim becomes fadeDim with the same MAX_DIM and DURATION_DIM arguments.

setStage replaces the world's key listener; it is not an additional one. I need to check that nothing else on this world relies on the default back-key handling that the listener now displaces. A test should open the pause dialog and check that the overlay tweens to MAX_DIM, and that a back press is consumed rather than passed to the game underneath.